The question-posting click handler in the Q&A screen is hard to read and maintain. Its Rx chains and LiveData registrations go through single-letter calls like e() and g(), so nobody can tell at a glance which call converts a service response into a stream, which one emits the Loading state first, or which one registers an observer. The handler should read in the ordinary RxJava and LiveData vocabulary, matching the cleanup under way elsewhere in the app. Behaviour must stay exactly the same, including the offline path and the register-once guards.

Today the handler's session-question branch calls postSessionQuestion(requestObject, sessionType).e(), maps the result through ResultMapper.SESSION_QUESTION, and adds the subscription to the view model's disposables. It then registers a CommentResponseObserver on sessionQuestionResult through another e(...) call, guarded by owner.initialLoaded. The regular question branch picks a source by connectivity. Offline it uses noConnection().g(); online it calls prepare() and then postQuestion(...).e(). Either way it maps the result, recovers with onErrorReturn, and prepends QuestionState.Loading through yet another e(...). The same letter means three different things depending on the receiver, and that is the whole problem.

Reading the call sites, the meanings are clear. The e() or g() on a service call turns the response into an Observable, since map and onErrorReturn follow it. The e(Loading) after onErrorReturn puts the Loading state at the head of the stream, which is what startWith does. The e(activity, observer) on a LiveData field attaches a lifecycle-bound observer. The neighbouring fragments are being moved to toObservable, map, onErrorReturn, startWith, clear and observe, so I'll follow the same vocabulary here. I'd rather not wrap these calls in helpers, which would only add one more layer of unclear names.

Order matters. The Loading item must still come first and only after the error mapping, so onErrorReturn stays before startWith. The offline branch must still produce a QuestionState, so the offline mappers stay as they are. The initialLoaded and pendingLoad flags still get set before registration, so repeat posts don't add duplicate observers. I'm leaving the bare CommonUtils.isNetworkConnected call whose result is discarded, and the isSuccess subscription that isn't added to any disposable, untouched. They're outside this rename.

The rename only holds if postSessionQuestion, postQuestion and noConnection return a type that has toObservable, which probably means Single or Maybe. I'll confirm that against the service interface. A test should post once online and once offline and check that the first emission is Loading, followed by the mapped result or the error state. It should also check that a second post doesn't register a second CommentResponseObserver.